The pub/sub publisher builds its messages from hard-coded strings: each message type name, the ":" separator and the channel names are literals typed inline. The subscriber that parses these messages uses its own copies of the type names and separator. If one side changes, the other silently stops matching, because unknown message types are dropped without any error. I want the publisher and subscriber to draw message types, separator and channel names from one shared place in the balance code, so the wire format cannot drift between sender and receiver.

Today PubSubPublisher builds each message by concatenating a type literal, the account ID and its own identifier with ":" between them. It publishes "EmptyLease" to "EmptyLeaseChannel", and it publishes "ACKFreezeRequest", "FreezeRequestComplete" and "UnfreezeRequestComplete" to "BalanceFreezeChannel". PubSubSubscriber splits on its own ":" and compares the first token case-insensitively against its own literals. Nothing ties the two sides together, so a typo or rename on one side breaks the protocol with no error at all.

I will have both classes refer to constants on BalanceManager: the message type names, the separator and the two channels. The subscriber already holds a BalanceManager, so that class is the natural owner. A separate protocol class would also work, but it adds a file for a handful of strings. I still need to check that BalanceManager defines all of these, and that their values match the current literals, unless I deliberately change them. The empty-lease channel becomes BALANCE_SYNC_CHANNEL, so I must check what the subscriber subscribes to. If that name differs from "EmptyLeaseChannel", the subscription has to move with it.

There are a few edge cases. The subscriber passes the separator to String.split, which treats it as a regex. A ":" is fine there, but any metacharacter would split incorrectly. An identifier that contains the separator only adds extra tokens, and only the first two tokens are read. A test should publish each message type through the publisher and feed the result to the subscriber's onMessage. It should then assert that the correct BalanceManager method receives the right account ID, and that the channel names are the ones the subscriber actually listens on.